The splash screen's onCreate keeps a separate final local, oddly named, that holds a reference to the activity. Its only job is to start the main menu from inside a delayed callback. This is a small cleanup: the navigation should read clearly while the splash behaviour stays exactly the same.

Right now onCreate declares a final local, sPlashScreen, set to this. Inside the anonymous callback, after checking isChangingConfigurations(), the code calls finish() and then passes that local to i.setClass along with MainMenu.class. I think the local exists only because this inside an anonymous inner class points at the inner instance rather than the activity. Java's qualified form, SplashscreenActivity.this, already refers to the enclosing activity. Using it removes a variable with an unclear, oddly cased name and puts the reference right where the intent is built.

The orientation logic and the configuration-change guard stay as they are. Nothing else in the method seems to use the local, but I should confirm that across the rest of onCreate before deleting it. No test should need to change. The behaviour to pin down is that the delayed callback still opens MainMenu and finishes the splash screen when it is not in the middle of a configuration change.